On the hot-news article screen, tapping the recommended task before the article has loaded crashes the app. Articles without a jump link show a blank page instead of their own text. Leaving the article briefly, for example switching apps, and then coming back means the reading reward never arrives. All three should behave normally, because readers lose content, points, or the app itself.

The recommend_ads click handler calls Long.parseLong(adsID) unconditionally. adsID is only filled in once the article detail comes back with a task, so an early tap parses an empty or null string and throws. I'll guard with TextUtils.isEmpty and simply do nothing until it is set. Disabling the view would also work, but it would need re-enabling on every load path. The blank page comes from data.optString("jump_url", "about:blank"): when the field is missing, contentURL is "about:blank", so the "".equals(contentURL) branch that loads the inline HTML never runs. Defaulting to "" sends those articles to loadDataWithBaseURL.

For the reward, onPause cancels timer, and nothing ever reschedules it. I'll add onResume that builds a new Timer and TimerTask posting message 1 to handler after validTimes seconds. It runs only when timer is non-null, meaning reading had started, and when isTime is false, so a reward that already ran out isn't fired again. It restarts the full interval rather than the remainder, which is acceptable. Tests should cover scroll, pause, resume and then a "read" point entry. They should also check that tapping the task with no article opens nothing, and that the tap opens MissionDetailsActivity once the article has arrived.